Our suspend lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. That value is not the real `Unit` singleton, so Kotlin code receiving it sees the wrong type. These classes should start and end with the real `Unit.INSTANCE`.

Today `CacheFlushContinuation.invoke` creates a fresh copy through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` checks the result with `ResultChecks.throwOnFailure`, calls `store.flush(store.version, this.pageId, 1)`, then returns `UnitValue.INSTANCE`. Anything typed against `kotlin.Unit` gets a foreign object back, so identity or type checks on the result probably fail. The other option would be to keep `UnitValue` and adapt at call sites, but that spreads the mismatch around. Returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler, and every other lambda that returns unit gets the same edit.

The same swap is needed in `OpenFoodFactsLookup`, `SuspendTaskLambda`, `ScaffoldContent`, `ClickHandler`, and the other invoke bodies. In the two dispatcher classes I also drop the local `value`/`unit` variables. Cases that return what `invokeSuspend` produced still return it, but now pass `Unit.INSTANCE` as the argument. Whether `UnitValue` can be deleted afterwards still needs a look. A test should run `invoke` and check that the result is `Unit.INSTANCE` and that flush receives `pageId`.